Two problems in ReflectedType. First, isStructLike() can loop forever on a nested-public type whose superclass chain reaches a type that reports itself as its own superclass. Second, member lookup that includes events ignores the binding flags and always lists every event. Both should behave correctly: the check should terminate, and events should respect bindingAttr like the other member kinds.

In isStructLike(), the nested-public branch walks current = current.getSuperclass() until that returns null, failing if any type on the way is neither public nor nested public. If some ReflectedType returns itself from getSuperclass(), which is probably the case for some root or special types, the walk never ends. I'll fetch the next type first and break when it is identical to current. That keeps the existing termination on null and still checks the self-referencing type once before stopping. Tracking a set of visited types would also catch longer cycles, but a direct self-reference is the case I'm handling here, and this stays cheap. The Javadoc needs to state the new stop condition.

In the member-collection path, when bit 2 of memberTypeMask is set, events come from getEvents(), and a comment says bindingAttr has no effect on them. That is inconsistent with the other member kinds. I'll call findEvents(bindingAttr) instead and update the comment. Tests should cover a type that is its own superclass returning from isStructLike(), and events being filtered by binding flags, for example static versus instance or public versus non-public.